The stock screen's combined refresh-and-click listener is still written against an older set of callback interfaces and helpers. Its pull-to-refresh handler calls an unclear method on the refresh layout and reloads contract data through a call that no longer matches the fragment. The tab-click throttle reads its timestamp from a different helper than the one used elsewhere. The coin title tabs should also be driven by this same listener. The goal is a listener that compiles against the current listener, refresh and click APIs, and still ends the refresh spinner and throttles tab switches.

Today StockRefreshClickListener implements ItemClickCallback and RefreshCallback. Its onRefresh takes a RefreshableView, calls refreshData and refreshContractData on the fragment, then casts the view to SmartRefreshLayout and calls a method whose name is unclear. The default branch of the click handler, which switches the autoHeightViewPager page, compares the current time against clickthrottle.ClickThrottle.lastClickTime and ignores clicks less than 500 ms after the last accepted one. The refresh and click contracts the project now uses are ItemClickListener and RefreshListener, with a LayoutHolder wrapper, so this class has to move over to them.

I am changing the implemented interfaces and the onRefresh parameter type to LayoutHolder. Casting the holder itself would be wrong now, so I take layoutHolder.getLayout(), cast that to SmartRefreshLayout and call finishRefresh, which says plainly what happens. The second reload becomes stockFragment.refreshOrders. It still runs after refreshData and before the layout call, which keeps the ordering comment true. The throttle should read and write ViewClickBinder.lastClickTime so it shares a timestamp with other bound clicks. The 500 ms threshold stays. The timestamp still updates only on an accepted click. One consequence is that a click elsewhere through ViewClickBinder within 500 ms can suppress a tab switch. That is probably acceptable, but worth checking.

In StockFragment, the coin title adapter's onItemClick now gets StockRefreshClickListener(this, 3) in place of StockTitleClickListener. Type 3 falls into the default branch, which sets the pager page. Tests should check a few things: a pull calls both reloads and then finishRefresh on the holder's layout; a tab tap switches pages; a second tap within 500 ms is ignored; types 0 and 1 still fill the price field.